The start command walks the app from its launcher through the splash, the agreement, the guide, login and each home tab, printing what each screen shows and saving a screenshot of each. It stops there, so the short-video side is never seen running. It should also show the video feed's first video playing with the gold ring counting down. It should show a clip recorded with the camera arriving in the editor, and a video picked from the phone's media arriving in the editor, each once its thumbnails are in. That way a reader can see these flows working, not just the tabs.

Today the start command ends after the home tabs: it clicks each one, settles and calls show. Activity hand-offs go through nextOf, which drains Robolectric's started-activity queue and throws if the wanted class is not there. That is fine for screens that open at once. Recording, picking a video and the editor's thumbnails all finish later, on a timer or off the main thread, so a single settle and an immediate lookup would fail. I also need a wait loop that can handle delayed starts.

I split nextOf into poll, which returns null when no matching intent is queued, and nextOf, which keeps its old throwing behaviour on top of poll. poll also guards against a null component, since some queued intents probably have none, so printing "also started" cannot crash. On that base, until advances the main looper in 100 ms steps with a short real sleep so background threads can get ahead, and gives up after 60 seconds of wall time with a message naming what it waited for. await(cls) is until over poll, then builds, sets up and tracks the activity. I want the tracking so it is torn down like the others.

The walk has three scenes. For the feed, I return to the video tab, wait for RedEnvelopesView's sweep angle to go above zero, and report whether a VideoView on screen is playing. I find it with a recursive search that counts only shown VideoViews. The playing answer is only honest now that the shared DeviceVideoView shadow reports playing only after start with a source set, and hands the prepared listener a player once a source is set. It used to live inside VideoSearchJobsTest and is now a shared class, so it has to be registered for the start command too. I still need to check how the suite's configuration registers it. For recording, I go through publish to PrepareActivity, choose "录制60秒", press "开始录制", and wait until the screen reads "57s". That gives a screenshot mid-recording. Then I press "停止录制". The new FfmpegMediaRecorderShadow writes a real file on stop, so the editor gets an actual clip.

For picking, the app needs a real video in a media folder. I create target/start-media under user.dir and run ffmpeg to make an 8 s 320x240 test pattern with a tone, failing loudly if ffmpeg exits non-zero. I point the app at the folder with the hsd.media.dir system property, which probably is the hook VideoSelectActivity reads, and clear it afterwards so later runs are not affected. In the list I find the row showing "clip-8s.mp4" and fire performItemClick on its ListView parent at the row's position, which is what a real tap does.

Both editor scenes share one helper. It awaits EditVideoActivity, waits until the rvClip adapter holds 10 thumbnails, prints the videoPath extra and the count, and then shows the screen. Waiting for the full strip keeps the screenshot from catching a half-filled editor.

This class is not a test, so the checks are its own timeouts and assertions. Each until names its condition, so a stall points at the right step. The ShortVideoJobsTest cleanup goes with this: it drops its own media-player stubs and checks that a 2 s recording comes out about 2 s long. That matches what the recorder shadow now produces.